The fullscreen photo viewer for gallery 170946 does not build. It calls support-library classes and our own helper classes by names that don't exist: short letter names for the pager listener, the permission check and the alert dialog builder, and helper methods that have since been renamed. It should compile against the real ViewPager, ContextCompat and AlertDialog APIs and the current helper classes, the same way the other gallery viewers do. Its behaviour must not change: captions, the wallpaper permission prompt, the starting photo and parent navigation should all work as before.

Today the activity declares that it implements `ViewPager.e` and overrides methods named `a(int, float)`, `b(int)` and `a(int)`. It checks permissions through `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a(this).b(message).a(handler).b(handler).a()`. It's unclear what these letter names are meant to be. None of them match the published support-library API, so the class can't compile, and the `@Override` annotations fail as well. The project helpers have the same problem. `DeviceSupport.isWallpaperUnsupported`, `CaptionHelper.getInstance`, `WallpaperHelper.isChooserForced`, `isFallbackAvailable`/`startFallback`, `navigationHelper.isReachable` and the pager field `e` all use names that the sibling gallery activities no longer use.

The fix is to map each call to its real name, guided by what the neighbouring galleries (170942, 170945, 170947) are being moved to. The activity becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The real `onPageScrolled` takes a third `positionOffsetPixels` argument, so that parameter has to be added even though the body ignores it. The body still updates `position` and `position + 1` with the current caption state and no animation. `onPageSelected` clears the pager's `activeView` field, which is what the other galleries use in place of `e`, and then updates the selected fragment. `onPageScrollStateChanged` stays empty.

For the dialog, the real `AlertDialog.Builder` button setters need a label, which the old chained calls never passed. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, and keep the same handler on both. This matches what 170947 uses, so the prompt looks the same across galleries. The handler probably tells the two buttons apart by the `which` argument; I should check that it still requests `WRITE_EXTERNAL_STORAGE` only on the positive choice. The permission check itself becomes `ContextCompat.checkSelfPermission` with the same permission and the same `PERMISSION_GRANTED` comparison.

For the helpers I'll follow the names the siblings use:
- `DeviceCapabilities.isWallpaperUnsupported()` sets the wallpaper flag.
- `ImageCache.getInstance(this)` replaces the caption helper. I'll keep the field name `captionHelper` so the rest of the class is untouched.
- `WallpaperHelper.supportsChooser()` goes in the Gingerbread-or-chooser condition.
- `hasFallback()`/`showFallback(this)` go in the `ActivityNotFoundException` path.
- `isParentReachable(this, "material")` handles parent navigation.

I could add small wrapper aliases under the old names instead. That would only keep two naming schemes alive, and the other galleries are clearly converging on one.

A few edge cases need care. The starting index still uses -1 as "no photo passed" and jumps with `setCurrentItem(i, false)`, so there is no smooth scroll on launch. Caption state restored from `"CaptionState"` still defaults to true when the key is missing. Several things still need a look: that `PhotoViewPager` really exposes a public `activeView`, that `ImageCache` offers whatever caption lookups this class makes later on, and that `NavigationHelper` has `isParentReachable` with that signature.

To test this, I'd first check that the module compiles. Then, on a device:
- swiping between photos keeps captions in sync on both visible pages;
- selecting a page reflects the toggled caption state;
- launching with an `index_position` extra opens on that photo, and launching without it opens on the first;
- denying storage permission shows the rationale dialog with OK and Cancel, and only OK re-requests the permission;
- the wallpaper fallback path still runs when no chooser handles the intent.